The memory and storage routes hand their result to the callback as one serialized JSON string. Every caller then has to parse that string again just to see whether the call failed and to read the value. The result should instead reach the callback as a structured key/value result with an "error" entry and a "value" entry, so callers can read them directly. The error codes should stay as they are: an empty string on success, and codes such as "param_format_error" or "not_exist_error" otherwise. This applies to every put, patch, get and delete path in both memory and storage.

Today every operation in Memory ends the same way. It asks StorageManagerInner.generateResult for a String built from a ResultError and a JsonObject, then passes that String to Router.invokeCallback. This holds for the early exits when checkKey or checkMultiKeys fails, for the get path that declares resultStr up front and fills it in one of two branches, and for the normal exits after the locked update. Storage follows the same pattern, with an extra early exit that returns INNER_ERROR when init fails.

The root cause sits in that one helper. It flattens the result into text, so whoever receives the callback has to parse it back into JSON. I want generateResult to return a Map<String, Object> instead, and Router.invokeCallback to accept that map as it is. I could instead parse the string at each call site or in the router, but that keeps a pointless serialize-then-parse round trip and spreads the parsing around. Changing the helper's return type keeps the conversion in one place. The Memory and Storage call sites then only need their local declarations retyped. I still need to check that invokeCallback has an overload, or a parameter type, that takes the map, and that no other caller depends on the String form.

Inside generateResult, the error entry should keep the same codes as before. The value is probably the JsonObject turned into plain Java objects through Gson. If so, numbers come back as doubles, which is why a stored 1 will read as 1.0. The error exits pass an empty JsonObject, so those results should carry an empty value rather than null. The get path builds its resultJson only when the lookup finds something, and both of its branches must still assign the map. The comment in Memory about running the callback outside the lock still holds, because only the type of the local variable changes.

Storage needs the same retyping at every exit, including the INNER_ERROR branches after init. The storage file layer is also being reworked. Replacement there goes through a .bak file, and deletes go through a .del file, so an interrupted write can be recovered on the next access.

A test should drive the routes end to end and read "error" and "value" straight from the returned map. For memory, that means checking that put then patch merges objects and appends to arrays, that patch reports only the keys it changed, and that keys like "car." or a non-object patch value give "param_format_error". For storage, it should also check recovery from a leftover .bak and a half-written .tmp, check that a second delete returns "not_exist_error", and confirm the final contents of default.json.